The match-center timeline fragment still imports the old Android support library, so it no longer builds now that the app is moving to AndroidX. It should compile and behave exactly as before against AndroidX, matching the other fragments and adapters being migrated.

The fragment imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, ViewPager from android.support.v4.view, and RtlTabLayout from android.support.design.widget. Once the support artifacts are replaced by AndroidX, those imports no longer resolve. The fix is a straight package rename: the fragment classes go to androidx.fragment.app and ViewPager to androidx.viewpager.widget. The code itself does not need to change, so I won't touch it, and behaviour should stay identical.

RtlTabLayout is the odd one. It isn't a standard support class, so it is probably the project's own class. Its new home is androidx.viewpager.widget, the same package the stats and livescore fragments now import it from. I still need to confirm a class really exists at that path. The other files already use the same mappings, so I keep them consistent. Any remaining android.support import elsewhere still needs a look. The check that matters is a clean build, then opening the timeline tabs and swiping between them, including in right-to-left layout.